When the mail editor is recreated, for example on rotation, with a saved order that has not been printed yet, pressing back no longer asks for confirmation before leaving. It should still ask, as it does before recreation, so unprinted orders are not abandoned by accident.

`MailPagerAdapter` builds its fragments once in the constructor and keeps them in a `SparseArray`, and `getFragment(position)` returns from that array. On a first launch these are the fragments `createFragment` hands to the pager, so they are the ones on screen. After a recreation, though, the fragment manager restores the previous fragments itself, tagged "f" plus the item id. The array then holds fresh instances that were never attached. The back-press check probably asks `getFragment` about the current page, gets a blank fragment with no order state, and lets the activity finish.

Rebuilding the array from the manager on recreation would be awkward. So `getFragment` will look up `findFragmentByTag("f" + position)` first and fall back to the array when nothing is found yet, for example before the pager's first layout. This assumes the item id equals the position, which holds if `getItemId` keeps its default; that still needs a check. The test should open the editor with an `ORDER_INFO` extra and recreate it through the activity controller. Pressing back should then show the "确认离开" dialog, and the activity should not be finishing.